The forgot-password flow still needs the SMS step that proves the user owns their mobile before a password reset. Right now, passing that check leaves nothing behind that the reset screen can rely on. Once the code is verified, the verified mobile should be remembered so the reset page can confirm the check took place.

This file already has a storage key, RESET_PWD_MOBILE_KEY, with two helpers around it. getResetPasswordMobileVerified reads the key as text through anyToText, and clearResetPasswordMobileVerified removes it. Nothing here ever writes the key, so the read always comes back empty unless some other code sets it. The new mobile verification page (pagetype verify / reset, leading to modifypsw?pagetype=reset) needs a way to record the number it just checked.

I'll add a setter beside the getter and the clearer, using setStorageSync with the same key. That keeps the key's reading, writing and removal in one place, instead of the page calling setStorageSync with a copied string. The stored value is the mobile as a string, so the getter's anyToText round-trips it unchanged.

The verify page should call the setter only after the SMS check succeeds. The reset flow still needs a look to make sure it clears the value once it is used, or when the code has expired (isResetPasswordSmsExpiredMessage). A test should check that set followed by get returns the same mobile, and that clear makes get return an empty string.